The address-components picker no longer compiles against the current shared configuration base, the pagination parameter factory, the interactor and the check-cell element. These APIs were tightened to non-null types and renamed. Bring the configuration back in line so the picker builds and keeps listing 50 components per page.

Right now AddressComponentsConfiguration.requestPage returns Single<List<Any?>>. It builds PaginationParams with a count argument, calls getDefaultComponents with component, model and paginationParams, and maps each result into a CheckCellElement using title. The base Configuration now declares requestPage(page: Int, query: String) returning Single<List<Any>>, so the nullable element type no longer matches the override. Sibling configurations now call PaginationParams.create with pageSize and query. They pass the pagination as params and fill cells through firstText. The named arguments here are stale, so this class falls out of step with its siblings.

I'll keep the logic as it is and only realign the names and types. The page size stays 50, and doOnSuccess still appends to components so mapResult can resolve ids later. The interactor's named parameters should become requiredComponent, address and params, but I still need to confirm that exact signature. A test should check that one page yields 50 CheckCellElements carrying component id and name, and that components grows with each page.